PricingService's intent action constants have confusing names. MESSAGE_TARGET, SERVICE_TARGET and INTENT_TARGET say nothing about what each action does, while the grant actions already read clearly. The constants should be named for the action they route so callers and handlers are easy to match.

PricingService keeps a map from action string to handler. MESSAGE_TARGET goes to MessageDispatcher, SERVICE_TARGET to IntentCommandHandler for the purchase flow, and INTENT_TARGET to PurchaseCommandHandler for delivery. The values are "com.dormevo.service.MESSAGE", "PURCHASE_FLOW" and "DELIVERY", but the Java names are vague. INTENT_TARGET and SERVICE_TARGET fit any of them equally well. The grant constants already use the ACTION_ prefix, so renaming these three to ACTION_MESSAGE, ACTION_PURCHASE_FLOW and ACTION_DELIVERY makes them consistent. I keep the string values as they are, since a changed value could break routing through the handlers map and anything else that matches these strings.

This is a pure rename, so every reference has to move with it. That covers MessageDispatcher, DeliveryManager, PurchaseNotifier, PurchaseFlowLauncher, PurchaseFlowService and the tests. The JSON test here builds an Intent with the message action and round-trips it through a Parcel. It only needs the new name, and it should keep checking that the "MESSAGE" extra survives serialization.